The banner-image loader still reads and writes the banner material arrays (names, tag URLs, loaded bitmaps, positions and indices) through the menu activity, even though the banner state now belongs to the banner task. The editor screen and back-key handling already treat the banner task as the owner of banner mode. Until this loader follows suit, the banner data is split across two owners and the editor cannot start cleanly. Banner images should be fetched, have their tag URL requested, and be placed from one consistent source.

Right now ImageLoadTask tries fetchBitmap up to three times with MenuActivity.materialNames[position], stopping at the first non-null bitmap. If MenuActivity.materialTags[position] is non-null and non-empty, it issues a one-off GET to that URL and ignores the result. In showBitmap it stores the bitmap in MenuActivity.materialBanners[slot]. When the bitmap is non-null, it also fills materialX, materialY and materialIndex for that slot: centred horizontally, with y stepping up 61 px per slot from a twelfth of the screen height above the bottom. The cause of the trouble is only where these arrays live. The activity code now checks BannerTask.bannerMode, so the banner arrays probably belong on BannerTask too, and this loader is one of the places still pointing at the old owner.

I'm keeping the change to a straight retarget of every material* reference to BannerTask. There are other options. MenuActivity could keep forwarding fields, but that leaves two sources of truth. The arrays could be passed into the task, but that would change its constructor and its callers for no gain. The retry limit, the timeouts of 4000 and 3000, the null-result early exit and the layout arithmetic all stay as they are. The null branch still stores null into materialBanners[slot] before returning, which callers likely rely on to detect a failed slot.

What else needs a look: BannerTask has to declare materialNames, materialTags, materialBanners, materialX, materialY and materialIndex, sized to cover every slot and position used here. Anything else that reads MenuActivity.material* needs the same move. A test should check that after showBitmap with a bitmap, BannerTask holds it in the slot with the expected x, y and index. With null, only the banner entry should be cleared, and x, y and index should be left untouched.